The chapter-end template code registers the reward-video tips loader by typing the string "TipsTemplateViewLoader" by hand. This happens in ViewTemplateParser and again in ItemTemplateParser. If the loader is renamed or the literal is mistyped, registration breaks silently. The name should come from a single source tied to the loader itself.

While in ViewTemplateParser, the chapter-1 recommendation case is the only one that stores its result in a local and breaks out of the switch. It should read like the other cases.

Behaviour must not change.

Today, when a chapter is not a lost-user chapter, both ViewTemplateParser and ItemTemplateParser call PageStateRegistry.register with the literal "TipsTemplateViewLoader" and then return a RewardVideoTemplate. The name lives in two places and nothing ties it to the loader class. I'll give TipsTemplateViewLoader a public LOADER_NAME constant and use it at both call sites. Its value must stay exactly the same string so the registry's lookup is unaffected. I'd rather not pass TipsTemplateViewLoader.class.getSimpleName(). A renamed class would then silently change the key, and the registry probably compares against a fixed name somewhere, so that still needs a check.

In the switch over getChapterIndex, case 1 assigns the registered RecommendOneLoader to a PageTemplateView local, breaks, and returns it after the switch. Case 2 already returns directly, and default returns null. Returning directly in case 1 lets me drop the local, the break, the trailing return and the PageTemplateView import. The result is unchanged. Integer.valueOf on a non-numeric chapter id still throws inside the try, and the catch still logs and returns null. Indexes outside 1 to 4 still get null.

Tests should check several outcomes. For a non-lost chapter, the registered name must equal "TipsTemplateViewLoader" and a RewardVideoTemplate must come back. Chapter index 1 must return what register gives back for a RecommendOneLoader. A non-numeric chapter id must yield null, and index 0 or 5 must yield null.